In the panel for batch-updating whether server info is shown in WeChat, the listener field for the batch update agent is called batchUpdateAgentAgentLis, with "Agent" repeated. The name reads like a typo and is easy to mistype. It should be renamed to a clean name, with no change in behavior.

The constructor creates a BatchUpdateServerInfoShowInWeChatAgent and registers a private AgentListener<String> on it. That field is named batchUpdateAgentAgentLis. The doubled "Agent" is probably a slip from building the name out of "batchUpdateAgent" plus "AgentLis". It does not affect behavior, but it reads badly next to the other field names in the panel. I'll rename it to batchUpdateAgentLis. That keeps the agent's name as a prefix and drops the duplicate, in the same style as the query agent's listener.

Because the field is private, the only references are inside this class. There is the declaration and the addListener call in the constructor. I'll still search the class for any other use so nothing is left pointing at the old name. The listener body, including onStarted and its other callbacks, stays as it is. No test needs to change. A successful compile is enough to confirm the rename is complete, and the batch update should run exactly as before.